The event model classes annotate their fields through types imported from an unclear `z0` package (`k`, `w_2`, `y_2`, `o_2`). They should bind to the standard Jackson annotations instead, so JSON property names, ordering, ignores and date formatting are actually applied and readable.

Right now `KycVerificationDocument` imports `k`, `w_2` and `y_2` from `z0`. It uses `y_2` to fix the property order, `w_2` to name each field, and `k` with a pattern, UTC timezone and `k.c_2.STRING` shape on `createdTime`. These names are unclear. They probably correspond to Jackson's `JsonFormat`, `JsonProperty` and `JsonPropertyOrder`, and the many sibling model classes follow the same pattern with `o_2` as `JsonIgnore`. I plan to import the real `com.fasterxml.jackson.annotation` types under the existing aliases. That way every annotation usage in the bodies stays as it is and only the import block changes per file, which keeps the edit small across dozens of models. Renaming every usage to the full Jackson names would touch far more lines for no behavioural gain.

One usage needs more than an import. The nested enum reference `k.c_2.STRING` has to become `k.Shape.STRING`, because the alias only covers the outer annotation. I still need to check the other models for similar nested references. A test should serialize a document and assert the field order, the key names, and that `createdTime` renders as a UTC string in the given pattern.